The login screen passes its background-thread results to the UI through bare numbers such as 493459, 493460 and 893434. Nothing says what they mean except a comment, and the same numbers appear in the phone-login screen with different meanings there. This makes the handler hard to read, easy to break when someone adds a message, and prone to silent clashes between screens. I want every message code used by the login screens to be a named value kept in one shared place. The login flow should behave exactly as it does today.

Today the login thread builds a Message and sets `what` to a literal: 493459 after the user id and token are stored, 493460 when login fails, and 893434 when `MainApplication.publicKey` is still null. `handle` switches on those same literals. On 493459 it hides `indicatorView` and finishes. On 493460 it only hides the indicator. On 893434 it only shows the network toast. The only documentation is the Javadoc above `handle` and the inline comment. `LoginPhone` reuses 493459 and 493460 with its own meanings, also sends 893434, and adds several more literals for SMS and timer messages.

The cause is plain duplication of magic numbers across activities. My plan is a shared constants holder, `MessageWhat`, in the data.constant package. Login will import it and use `LOGIN_DISMISS_INDICATOR_AND_FINISH`, `LOGIN_DISMISS_INDICATOR` and `INTERNET_ERROR`, at both the send sites and the case labels. I considered a private constant per activity, but that keeps the numbers scattered and does nothing to stop collisions. An enum would not work directly as `msg.what`, which is an int. The constants have to be `static final int` compile-time constants so they are valid in `switch` cases. `INTERNET_ERROR` is shared with LoginPhone because both screens mean the same thing by it.

The main thing to watch is that every constant used in a single handler's switch stays distinct, so no two labels collapse into one. Each send and its matching case must also point to the same name. If a sender is left on a literal while its case moves to a constant, that message quietly stops being handled. The comments on the no-key path and on `handle` need rewording to use the new names. Handling itself does not change: the no-key path still shows only the toast. LoginPhone needs the same treatment for all its literals, including the timer and SMS messages.

A test should send each of the three messages to Login's handler. It should check that the success message hides the indicator and finishes the activity, that the failure message hides the indicator without finishing, and that the network-error message shows the toast and does not change the indicator.